Location callbacks in the store-selection screen, and in related activities, are wired to the Baidu location SDK through an interface called `e_2` and a method called `a`. Neither name says what it is. The activities should use the SDK's named listener interface and its location-received callback instead, so the code is readable and still compiles with that SDK API.

StoreSelectActivity currently implements `com.baidu.location.e_2` and overrides `a(BDLocation)`. When that method fires, it dismisses the loading indicator and reads longitude and latitude through `location.c()` and `location.b()`. BaseActivity and ShopMeirActivity have the same `e_2`/`a` pairing. The name is unclear, and it ties every activity to an identifier that tells the reader nothing. I want to switch all of them to `BDLocationListener` with `onReceiveLocation(BDLocation)`. These need not move together to compile: BaseActivity declares the interface and a default empty override, but a subclass that kept `a` with @Override would still compile because it implements `e_2` itself.

I leave the method body as it is, including the `c()`/`b()` accessors. Renaming those is a separate concern, and I can't assume named getters exist here. Other activities that extend BaseActivity or implement `e_2` probably need the same rename, so a project-wide search for `e_2` and for `a(BDLocation` is needed. I should also check that the listener registration on the location client still accepts `BDLocationListener`. A test should confirm that a delivered location reaches `onReceiveLocation`, dismisses loading, and sets longitude and latitude.